The voucher_master table allows only one row per tenant and company. A company therefore cannot have more than one voucher master, such as one per voucher type or one per series. Each tenant and company should be able to hold a separate voucher master for every voucher type and series combination.

Right now the VoucherMaster entity's @Table declares a unique constraint on TenantCode and CompCode only, and the Javadoc says so plainly: one row per pair, whatever the series or voucher type. That is too strict. Voucher masters are really distinguished by VoucherTypeCode and Series, so a second master for another voucher type is rejected. I'll widen the constraint to TenantCode, CompCode, VoucherTypeCode and Series and rewrite the Javadoc to match. I'm not dropping uniqueness entirely, because duplicates for the same type and series would still be wrong. If Series is nullable, the database may not treat NULL series values as equal, and that still needs a look. The constraint only reaches the live schema if DDL is generated from the entity. Otherwise a migration is probably also needed.

VoucherTypeServiceTest currently uses "insert ignore" to seed voucher_master. That worked only because the narrow constraint silently discarded repeat inserts. Under the wider key, a repeat insert for the tenant might not collide, so rows could pile up across runs. The follow-up select on TenantCode and CompCode = 1 would then match several rows. The test should delete the tenant's voucher_master rows first and then do a plain insert, so exactly one master exists. The test should confirm that the seeded row is found uniquely.